The shared loading-status include layout now produces a different binding class than the one the hosting screen bindings reference. RecyclerStatusBinding and its sibling bindings still cast to and store the old type, so they do not match and probably break at build or inflate time. They need to use the current type.

RecyclerStatusBinding keeps its included loading-status layout in a private final loadingStatus field. It fills that field by casting os[1] to LoadingStatusBinding, then hands it to setContainedBinding. The other bindings that include the same layout (ListFragmentBinding, ListWithLoadingBinding, LoadingScrollBinding, CarCareFragmentBinding, LoadingStatusListBinding) now refer to ActionBinding2 in their fields, constructors, casts and change callbacks. If this file keeps the old type, the cast probably no longer matches what sits in that slot of the bindings array.

The fix is to change the field's declared type and the cast to ActionBinding2 and leave the rest alone. The root ConstraintLayout at os[0], the RecyclerView at os[2] and the dirty-flag setup stay the same. I am choosing to follow the new type everywhere rather than keep an adapter for LoadingStatusBinding, so that all hosts agree. I still need to check that nothing else in this class relies on LoadingStatusBinding-specific members. A test should inflate this layout and confirm that loadingStatus is registered as a contained binding without a ClassCastException.